The drawing and printing code has a number of redundant casts and temporary variables that exist only to hold them, which clutters the code and produces compiler warnings. They should be removed without changing behaviour: line connection relations and printed output must stay exactly as they are.

In initShapesConnectionRelations, each shape that is an AbstractLineShape is cast into a local lineShape. That local is used only to call getConnectionRelationObject(), whose result is then cast to Object[]. The method is reachable directly from the IShape reference, so the downcast and the local add nothing. The instanceof check still has to stay, because only line shapes should be processed. I keep the Object[] cast because the method's return type is probably Object. Calling the method on sp reaches the same override through normal dispatch, so the result does not change.

The current contract stays as it is. objs must be non-null, and only non-null IShape entries count as connected ends. A null array would still fail in the same way, and I am not changing that here. The related casts in the printer and shape classes get the same treatment. A test should check that the relation lists built for line shapes, including ones with null or non-IShape entries, are the same as before.